The guardian navigation code still refers to the announcements view-model type (AnnouncementsViewModel3), while the guardian screens work against the guardian view model. ScreenContent's default branch casts its view model to the old type, so this route does not line up with the screens it opens. Route content should expect the guardian view model throughout, so the guardian home and its related screens can be given the view model they are actually built against.

ScreenContent keeps one untyped viewModel field and casts it when it runs. Variant 0 casts it to LearnViewModel, and every other variant casts it to AnnouncementsViewModel3 before building the guardian home content. Because the cast happens only at composition, a caller that passes the guardian view model would fail with a ClassCastException then, not when the object is built. The other guardian routes, such as GuardianRoute, GuardianDisputesRoute, CasesRoute and GuardianCasesRoute, are moving to GuardianViewModel. This class has to match them, or the guardian home path would be the one place still expecting the old type.

I'm keeping the change small. I swap the import, the cast target in the default branch, and the comment that names the expected type. I'm not restructuring the class into typed subclasses. The local variable keeps its old name, announcementsViewModel3. That looks odd but does no harm, and renaming it is optional. Variant 0 is unchanged. Whoever constructs ScreenContent for the non-zero variants probably needs a look, to be sure it now passes a GuardianViewModel. A test should build the default variant with a GuardianViewModel and compose it without a cast failure, and confirm variant 0 still accepts a LearnViewModel.